Picking a card in the mini statement screen writes the full card number to the device log. Also, if the statement request fails, the loading dialog closes and nothing else happens: the old table stays and the user gets no message. The card number should stay out of the log, and a failed load should clear the stale statement and tell the user it could not be loaded.

In the spinner's item-selected handler, the selected entry is split on spaces, and the first token is the card number. Right now `Log.i` prints `selectedInstrumentNumberResult[0]`, so every selection puts the card number into logcat. The log line is only a marker that a card was picked, so I'll keep the tag and log a fixed message without the number. The array itself is still needed for the request, so that part stays.

In the Retrofit `onFailure` callback, only `sd.dismiss()` runs. The header and the rows from an earlier card stay on screen, which can make another card's data look current. I'll hide `miniStatementHeader`, call `removeAllViews()` on `miniStatementRowTableLayout`, and show a "decline" `CustomToast` with a short message. I won't just toast and leave the stale table. A test should select a card, force a network failure, and check that the table is empty, the header is gone, and the toast appears.